The settings screen no longer compiles. Removing an entry from its category or from the screen when a feature is turned off now requires a non-null preference, but every lookup returns a nullable one. The forward and rewind index lookup also no longer accepts the stored whole-number times as they are. The settings screen should build again and behave exactly as before. Disabled features must still have their entries removed, and the forward, rewind and speed lists must still open on the stored choice without writing anything back.

The fragment builds its screen by looking up each preference with findPreference, which returns a nullable type. When a feature is off, it calls removePreference on the parent, either manageSubscriptionsCategory or prefScreen. It does this for subscriptionDetails, useVoucher, retrieveGooglePurchases, manageGoogleSubscriptions, cancelSubscription, settingsPlayerCategory, settingsVideoCategory and prefCategoryKids. The parent is already called through a safe call. The argument, though, is passed straight through as a nullable value. That compiled only while removePreference took a parameter Kotlin could treat loosely. It now appears to be typed as a non-null Preference, probably because of a preference library update, so each of these calls is a type error.

The player section has a second mismatch. The listeners store forward and rewind times with toInt(), so SharedDataHelper.getPlayerFowardTime and getPlayerRewindTime probably return Int. Utils.getForwardRewindIndex now seems to expect a Float. I still need to open that helper to confirm the new parameter type and see how it matches values against the list entries.

For the removals I am choosing a non-null assertion on each argument over a null-safe alternative. One obvious alternative is wrapping each call in a let block, so a missing key would be skipped silently. Every key here is fixed in the preference XML, so a null result means the layout and code have drifted apart. Skipping silently would leave a disabled feature's entry on screen, or just do nothing, and nobody would notice. The assertion keeps the calls short and makes such a mismatch fail loudly. The cost is plain: if a key is ever renamed or dropped from the XML, opening settings with that feature off will crash. Before making this change I should check that each key really exists in the layout the fragment inflates.

For the index lookup I am converting the stored value with toFloat at the call site, not changing what SharedDataHelper returns. The stored values are small whole seconds, so the conversion is exact and any equality check inside the helper still matches. Changing the getters would ripple into every other caller of them. The speed lookup already passes getPlayerSpeedValue directly to Utils.getSpeedIndex and needs no change.

The rest of the fragment keeps its behaviour, including the comment's guarantee. The value index is still set after the listener is attached. setValueIndex still does not fire the change listener, so loading the screen never rewrites the stored forward, rewind or speed value. Other files that call getForwardRewindIndex probably need the same Int-to-Float adjustment. Any other fragment that passes a nullable preference to removePreference will also need fixing, and I need to search for those.

A test should cover two things. First, with each feature flag off, the matching entry or category is absent from its parent after the screen is created. Second, with all flags on, every entry is present and clicking it still works. For the player category, it should store a few forward and rewind values, open the screen, and check that each ListPreference shows the matching index. It should also confirm that opening the screen leaves the stored values unchanged.